The info window stub holds its adapter under a local `infowindow.InfoWindowAdapter` type. The pet map's adapter elsewhere uses the real dashboard class. The stub should accept and expose that same adapter type so the pet details window wiring fits together across files.

Right now `InfoWindowAdapterStub` extends `MarkerInfoStub`. It registers under the IInfoWindowAdapter descriptor with the value 3 and stores whatever `InfoWindowAdapter` it is given in the public `adapter` field. `MarkerInfoStub` is moving from its placeholder helper packages to the real ones: `ResourcesCompat`, `DrawableCompat`, `Intrinsics`, `kotlin.Unit`, and `net.rensatix.platform.views.lte.dashboard.map.PetInfoWindowAdapter`. It probably reads the adapter through this field. If the field stays typed as the old interface, the two files disagree on the adapter type.

I am retyping the field and the constructor parameter to `PetInfoWindowAdapter` instead of adding a cast or bridge in `MarkerInfoStub`. The stub only ever wraps the pet adapter, so the narrower type is honest. The descriptor string and the value 3 stay as they are. Every caller that constructs the stub still needs a look to confirm it passes a `PetInfoWindowAdapter`. I should also check whether anything else still uses `infowindow.InfoWindowAdapter`. A test should build the stub with a pet adapter, confirm `adapter` is that exact instance, and confirm that code 1 still fills the details view.